Two test classes each look up Robolectric's SensorManager and register a game-rotation-vector sensor themselves, because Robolectric provides none and VR playback turns with one. Registering that sensor should live in one place, so the tests cannot drift apart in how they set it up.

Right now VrPlaybackTest builds its `sensors` field by fetching SENSOR_SERVICE from `RuntimeEnvironment.getApplication()`. It builds `rotationSensor` with `ShadowSensor.newInstance(Sensor.TYPE_GAME_ROTATION_VECTOR)` and adds it through `shadowOf(sensors)`. The Start test repeats the same lookup and `addSensor` call inline before it builds the activity. The `Harness` object already drives the app the way the system would under Robolectric, so I'm moving the sensor setup there. One helper returns the SensorManager, and another creates the rotation sensor, registers it and returns it. VrPlaybackTest needs the `Sensor` instance to build events with SensorEventBuilder, and Start can simply ignore it.

Both test files then drop their Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor imports. Start also drops `shadowOf`, but VrPlaybackTest still uses it for other things, so that import stays. Harness gains those imports. The sensor is still added once per test instance, the same as before. The existing VR tests should keep passing without changes, and that confirms the sensor still reaches playback.